The group-control method on the dp status model is named `compareDpStatus`, and its interface doc says it compares a dps string against a dpRule. In fact it sends dps to a group and returns a publish result: -1 when the group or the device service is missing, -2 on a network error. The name and doc mislead callers and test readers. The method should be named and documented for what it does, matching `controlDeviceDp`, with behaviour unchanged.

Today `IDpStatusModel.compareDpStatus(String dps, String dpRule)` is documented as a comparison. The `DpStatusModel` implementation names its parameters `groupId` and `statusCode`, looks up the group with `getGroup(groupId)`, and returns -1 if there is none. The presenter calls it when a home item is a group and `controlDeviceDp` otherwise, then shows `equipment_network_error` on -2. So it is the group version of `controlDeviceDp` under a misleading name. I am renaming it to `controlGroupDp(String groupId, String dps)` in the interface and to `controlGroupDp` in the implementation. I am also rewriting the Javadoc to say it sends dps to the group for the item id and that the result says whether they were published. I am not adding a wrapper or alias under the old name, because that would leave the misleading name callable, and renaming the method alone is clearer than only fixing the doc.

The implementation body stays the same, so the return codes do not change. The presenter call site must switch to the new name. Other implementers or callers elsewhere in the project probably need the same update and still need a check. The home data test should keep its current assertions, now through `controlGroupDp`:
- 0 for a known group, with the dp values reaching the member device;
- -1 for an unknown group;
- -2 for group-502;
- -1 when `AbsDeviceService` is unregistered.

The test restores the service afterwards so later tests are not affected.